Activities across the app start and handle sub-activities with bare integer request codes such as 10, 12, 21–23, 32 and 33, scattered through each file. This makes collisions and mismatches easy and the code hard to read. The codes should be named and defined in one shared place, with unchanged behavior.

In this web view activity, onActivityResult checks requestCode == 12 to pick up a barcode scan. It then reads SCAN_RESULT and, if the text is not blank, passes it to the page's setSearchKeyword. Any other code goes to the superclass. The literal 12 has to match whatever the launching code passes, and other activities do the same with 10, 21, 22, 23, 32 and 33. Nothing ties each launch to its handler except that the numbers happen to match. I'm moving these into GlobalVariable under names like BARCODE_ACTIVITY, so every activity uses the same named constant.

The key point is that BARCODE_ACTIVITY must equal the code the scanner launch for this activity uses. That launch probably lives in other code, possibly the web chrome client or a JS bridge, and it still needs a look so it gets the same constant. Otherwise scan results fall through to super. I'm also updating the comment that mentions code 12. A test should start the scan, return RESULT_OK with a SCAN_RESULT, and assert that setSearchKeyword receives it. It should also check that blank text is ignored.